When a worker submits a certification and the server replies with a non-zero status, the loading spinner stays on screen and nothing tells the user what happened, so the screen looks frozen. The spinner should close as soon as any certify reply arrives.

Right now, submitting certification calls showreotateDialog() and then mHandler.sendEmptyMessage(2). The existing comment says the spinner stays up until the certify callback fails or the follow-up form returns. In onSuccess, the code reads the status and only acts when it is 0: it shows a toast and opens DataFillActivity. For any other status nothing is shown and the dialog is never dismissed. Even on success, the spinner is left waiting for DataFillActivity to come back, which is fragile.

I'll call dismissreotateDialog() right after reading status, before the branch, so every parsed reply closes the dialog whatever the status. This matches how the new password and login screens handle it. The onFailure path probably already dismisses the spinner, but I still need to check that. I'll also update the comment at showreotateDialog() so it says the spinner lasts until the reply arrives. A test should check that the dialog is gone after a status of 0 and after a non-zero status.